The game channel list fetches its page through a generic request task. The other game screens (rank list, category, search, and the exposure event in the gridding adapter) are moving onto one shared Dorvivo user task. This screen should issue its request the same way, so all game lists go through a single request path.

Right now requestGames builds an anonymous RequestTask typed on GameChannelListParams and QGame, passing the two classes and the activity, and overrides showLoading among other callbacks. The wider effort moves the game screens onto DorvivoUserTask. GameRankListFragment, GameCategoryFragment, GameSearchActivity and the gridding adapter each use a different base today: ListRequestTask, UDDataTask, SearchRequest and GameEventRequest. Leaving this fragment on RequestTask would keep one stray request type. The smallest consistent step is to swap the import and the declared and instantiated type, keeping the same constructor arguments and the same overrides.

Before I swap it, I still need to check that DorvivoUserTask takes (Class, Class, activity) and still exposes showLoading and the result callbacks this fragment overrides, so the overrides keep compiling. I also need to check whether GameChannelListParams fits what the new base expects of its params. Probably it has to extend DorvivoAuthParams, the way GameEventParams and GameFeeds do. A test should confirm that paging still requests the same page on the next load after a failure, and that the loading indicator still toggles.